On the photo preview screen, saving and sharing fail silently. If saving to the gallery goes wrong, the screen still treats the image as downloaded, so later taps never try again and the user is left without a saved picture. A failed share or download gives no message at all. The screen also leaves file streams open while reading the preview image and writing the share file. A failed save should be retryable, both failures should tell the user to try again later, and the streams should always be closed.

Right now the download path sets is_image_downloaded to true as soon as createFileName hands back a non-null file, before StickerUtils.saveImageToGallery runs. If that save throws, the outer catch only prints the stack trace, but the flag stays true. Every later tap then takes the snackbar-only branch, and the user has no way to retry until the activity is recreated. The fix is to set the flag only after saveImageToGallery returns. I could wrap the save in its own try and reset the flag on failure, but setting it afterwards is simpler and says the same thing. The flag will still be set before notifyMedia and the success snackbar. That fits, because the file is already written at that point.

Both failure paths are silent. In the share method the catch prints the trace inside an inner try that has no other effect. In the download method the catch only prints the trace. I want a Snackbar on img_filtered_image in each: "Problem in sharing Image. Try again later. " and "Problem in downloading Image. Try again later. ". In the share path I place it inside the existing inner try, so a failing snackbar is caught there as well. The sister preview activity gets the same two messages and the same flag ordering, so the two screens stay consistent.

On streams: in onCreate the FileInputStream from openFileInput("myImage") goes straight into BitmapFactory.decodeStream and is never closed. I need to keep a reference and close it after decoding. If openFileInput throws because the file is missing, the existing catch still skips the listener setup, as the comment describes. In the share method, if compress or flush throws, fOut is never closed. Putting compress and flush in a try with close in a finally handles that, and the exception still reaches the outer catch, which now shows the share message.

A test should make saveImageToGallery fail on the first attempt, for example with an unwritable target. It should check that the download message appears, that the success snackbar does not, and that a second tap really attempts the save again instead of only showing the snackbar. A share failure, such as a file outside the FileProvider paths, should produce the sharing message. The happy path should still show "Image saved successfully in MY CREATIONS" exactly once, followed by the snackbar-only behaviour on later taps.